The positions tab has no test showing that an open position's P/L updates live from quotes, that the value matches the price move, or that the tab's total follows it. A regression in live P/L would go unnoticed.

PositionsTabTest already opens positions through the open helper and reads them through the view model. Closed deals are checked against the period filter and their total P/L, but nothing covers the live P/L of an open position. I want one test for that. It opens EURUSD and waits until the single position has a non-empty pnl. It then waits for pnl to change, which shows that quotes really drive the value and that it is not set once at open. Both waits use idleUntil with 1500.

After that I check the arithmetic directly. For a buy, currentPrice minus openPrice, multiplied by 10 000, must equal profit. That factor is 0.10 lots times 100 000 units. I compare BigDecimal values with compareTo and not equals, so a difference in scale does not fail the test. Last, the store's openPositionsPnl.pnl has to converge to the position's pnl. This pins the tab total to the sum for the one-position case.